In the folder list, adding a new folder or card does not reliably scroll to and select the new entry. The list refresh runs in the background, so the selection is attempted before the new item appears in the list. The first refresh of a folder can also go wrong when it does not run on the main thread. On the two-pane layout, the previously selected card is not shown again in the right pane when the folder list screen is rebuilt. The new item should end up selected once it is listed, and the pane should restore the selected card.

Right now, the two places in FragFolderList that create a new item set its created and modified times and clear the trashed flag. They then call RefreshData() and straight away ask sla.getItemPosition(s) for the new item and pass that position to getListView().setSelection. The comment I am adding sums it up: RefreshData runs in the background. When getItemPosition is called, the adapter still holds the old rows, or it is part-way through being cleared and refilled. So the position it returns does not point at the new item, and the selection lands in the wrong place or nowhere.

The fix is to stop selecting at the call site and select where the list is actually filled. I will keep the new item in a field, SelectAfterRefresh, and set it just before RefreshData(). In displayData, right after sla.notifyDataSetChanged(), I will look up its position, call setSelection, and clear the field. Clearing it matters, because otherwise every later refresh, including ones triggered by typing in the search box, would jump back to that item. I considered waiting on the refresh or running it inline when an item is added. But that fights the background design, and the display method is already the single place that knows the rows are ready. I still need to check what getItemPosition returns when the item is filtered out of the current view, and how it matches a freshly built SafeItem against the reloaded rows.

A related problem is where the adapter gets created. Today the null check on sla, along with new SafeItemListAdapter and setListAdapter, sits near the top of the refresh path, after the early return and before BackPressedOnce is reset. That code probably runs off the UI thread now. I am moving the creation into the display method, just before sla.clear(), so the adapter is created and attached at the same point where it is filled and notified. That should make a folder's first refresh on a background thread still produce its rows.

Separately, the startup check that decides whether to reopen the selected card in the right pane tests getActivity() instanceof LoginActivity_. This fragment is hosted by FolderListActivity_, so the condition never matches there and showCardinPane is never reached. I will test against FolderListActivity_ instead and drop the LoginActivity_ import, which then has no other use here. The rightPane, sla and getSelectedPosition() != -1 guards stay as they are.

For tests, I want one that captures the work handed to BackgroundExecutor, opens a folder, and runs the first refresh on a real separate thread. It should then check that the folder's rows appear correctly. I also want a test that adds a folder or card and checks that, once the refresh has completed, the list's selected position is the new item's. Checking only right after the add call is not enough, because the refresh has not finished by then.